In ChatRowOrder, long-pressing the text of a received order message opens its own context menu. That menu is built from the row position and a fixed text type, not from the message itself. Long-pressing the text should act exactly like long-pressing the message bubble, so both paths give the same menu for the same message.

For received messages, ChatRowOrder puts a long-click listener on contentView. That listener builds an Intent to ContextMenuActivity with the adapter position and Message.Type.TXT.ordinal(), then calls activity.startActivityForResult with request code 13. Long-pressing the bubble goes a different way, through itemClickListener.onBubbleLongClick(message). So there are two entry points that can disagree. The text path hard-codes the TXT type and relies on position, which may not point at the right message if the list changes.

I'll have the text listener call itemClickListener.onBubbleLongClick(message), guarded by a null check, and keep returning true so the long press is consumed. I'm not rebuilding the Intent with better extras, because that would just keep a second copy of the menu logic. After this the Intent import is no longer used, so I'll drop it. I still need to check that the bubble handler opens the menu under request code 13, as the comment states, and that nothing else needs the position extra. A test should confirm that long-pressing the text calls onBubbleLongClick with the same message, and does nothing when no listener is set.